When a service-evaluation sheet answer contains a double quote, for example a typed comment like 医生说"多喝水"，很耐心, the upload to the server does not carry the text through whole. The answer value is dropped into the upload JSON as raw text, so the quotes break the document. Answers of any content should reach the server exactly as typed, whether the sheet row is new or updated.

When building the upload JSON for sheet detail rows, each answer's Value from column 7 of the cursor is wrapped in literal quote characters and appended as raw text. It happens in three places: two that write a full row with Item, and the rsUpdate branch that writes only the changed fields. Free-text answers are user input, so a quote or backslash ends the string early and the server gets invalid JSON or a cut-off value. The WeightedValue, AdditionalText and Item fields sit next to it, but Value is the typed text still wrapped in literal quotes, and it has to be fixed in all three branches.

I'll send the value through DateUtil.toJsonString, which is probably the helper that already produces a quoted, escaped JSON string literal. It should return the surrounding quotes itself, so the manual quotes have to go, or they would be doubled. I still need to check how it handles a null cursor value, since the old code wrote the literal text null inside quotes. The test should type a text answer that contains embedded quotes, save, and assert that the server's detail Value equals the typed string exactly. Reopening the sheet should still show it.